The notes dialog in the music player screen does not work like the recorder's notes dialog. Users should be able to switch between the current song's notes, all notes and the list of songs with notes, and to search notes with suggestions. They should also be able to choose a sort order that is remembered, and to delete all listed notes while still being able to restore each one before closing. Tapping a note should play it. On closing, the remaining notes should be saved and the seek bar marks redrawn, so the player and the stored notes agree.

This activity already has a showNotesDialog and a set of show_notes_* fields: the tabs, search row, sort and delete-all buttons, title and list. During setup, though, the activity only sizes the layout, sets widthAutoSuggestion and starts a fresh currentListOfNotes. I find nothing that gives the dialog's controls their behaviour, so the dialog is probably a shell here. The recorder has a notes dialog that does all of this, and I want the player's dialog to behave the same way. That recorder code still needs a look, to confirm which requests and preferences it uses.

My plan is one setup method that looks up the dialog's views once and attaches every listener. I call it from the activity's setup right after widthAutoSuggestion is assigned, because the search field's drop-down width depends on that value. I still need to check that showNotesDialog is built before that point, or the lookups will fail. A separate refresh method fills the list for the active mode (0 for the current song, 2 for all notes), applies search and sort, shows either the list or the "no items" text, hides sort and delete-all when the list is empty, and marks the active tab. I prefer this over rebuilding the views on every opening. With one place that decides what the list shows, tabs, search, sort and delete all just change state and refresh.

The dialog reads from the database rather than from poleList. So on show, I recreate the pole table from poleList, reset to mode 0 and clear any open search. On cancel, I reload the notes that are not marked deleted, ordered by position_array, and rewrite the table. I then rebuild currentListOfNotes for currentFile, save the array file and redraw the seek bar marks. Delete all therefore only sets the deleted flag on each item the adapter currently holds, which is either the view's notes or the search hits. Each note can still be restored with its own button until the dialog closes. The dialog's OK button simply cancels it, so both ways out go through the same save path.

Sorting uses codes 0 to 7 in a fixed order of radio ids. The all-notes view has no time order, so in mode 2 I hide the two time options and keep a separate code. Both codes are stored through PreferencesSettings. If a stored code falls outside 0 to 7, I check a sensible default: id descending for all notes, time ascending for the current song. The "songs" tab does not refresh the list. It hides whatever is visible and starts ShowNotesAllSongsActivity for request 4. Tapping a note pauses playback and sets nestedShowNoteBoolean if it is running, and opens NestedShowNotesActivity for request 10 with the file, seek position and note text from the row's tag bundle. I need to check that onActivityResult handles 4 and 10, including restarting the music.

Every database call is wrapped so a failure leaves an empty list instead of a crash. The search suggestions follow the mode: note titles from all songs in mode 2, otherwise only those for currentFile. Choosing a suggestion runs the search at once, and switching tabs drops any open search.

A test should pin down several things. Opening always lands on the current-song tab with no search. Delete all followed by closing removes those notes from currentListOfNotes and from the seek bar. A note restored before closing survives. The sort choice for each mode is persisted and applied on the next refresh. An empty search result shows the search-specific empty text and hides the sort and delete-all buttons.